The FCM message handler in CydevanFirebaseMessagingService is hard to read. It keeps a throwaway local alias for HelpshiftUtil.Companion, and its failure-logging path uses vague variable names like "append" and "string". Please tidy this up so the code says what it does. Behaviour, log tag and log text must stay exactly the same.

Right now the handler copies HelpshiftUtil.Companion into a local named companion. It uses that local exactly once, to call handleHelpshiftMessage(this, messageData). If that call returns true, the handler returns early, which skips the error logging. In the failure branch, the StringBuilder is named append and the looked-up id is named string. The id comes from "google.message_id", and if that is null it falls back to "message_id". These names hide what each value holds. "append" is especially confusing because it is the same word as the method being called on it.

I'll drop the local alias and call HelpshiftUtil.Companion.handleHelpshiftMessage directly. I'll rename the builder to builder and the id to messageId. This is a pure rename, so the fallback order, the possible null id appended into the message, the "CydevanFCMService" tag and the Log.w call with err all stay as they are. No other files should need changes. A test, if one exists, should check that Helpshift messages still return early with no warning logged. It should also check that a failing message still logs the same text, using the google.message_id first and message_id as the fallback.